The blind box fragment no longer matches the shared fragment base class or the reward-video helper. Both now sit under different packages, and their members carry readable names in place of the unclear one-character ones. AdManager2 has moved as well. The sibling shop and user-settings fragments are in the same state.

The blind box screen should compile again against these classes without any change in behaviour. It should still show six boxes in three columns and allow two openings per day. It should still play the "skin_blindbox_reward" video before a box opens.

Today BlindBoxFragment extends gklt3 from com.alipay.sdk.wxentry. It overrides three lifecycle hooks whose names are unclear single characters. ᙶ binds recyclerView and actionView with findViewById, Ϫ sets the three-column GridLayoutManager and loads state, and Ҋ attaches the click event on actionView. The reward flow calls bgxbbi2.Ҋ, imported from com.alipay.sdk.m.ad, and AdManager2 comes from sdk.module.ads.common.manager. Those references now point at the old locations and names. With @Override on each hook, a mismatch is a compile error, so the fragment has to follow the base class and helper.

I will point the imports at com.alipay.sdk.m.wxentry.BaseFragment, com.alipay.sdk.m.e0.bgxbbi2 and ad.mixloader.AdManager2. The mapping is ᙶ to initViews, Ϫ to initData and Ҋ to setupListeners, judged by what each body does. I could keep the old names with a thin shim, but that would carry two vocabularies and hide mistakes that @Override would otherwise catch. The easy mistake is Ҋ, because the static helper used to be called bgxbbi2.Ҋ too. The hook override becomes setupListeners, while the static call becomes loadRewardVideoByCode with the same arguments. If the hooks were swapped, the base class would probably run data setup before the views are bound, and recyclerView would be null.

The shop, shop detail and user-settings fragments need the same changes. ShopFragment2 also uses the base handler, ዏ, which becomes mainHandler for both post and postDelayed. It is also worth a look whether other imports, such as the nullness annotations and refresh layout packages, moved in the same way. Tests should cover a successful build and the order of the hooks, with views bound before initData runs. Tapping the action should request the "skin_blindbox_reward" video, and box state should still persist in MMKV under "blindBoxList".